BagVisibilityController and DefaultDialogCallbacks have moved to new packages as part of a wider package reorganisation. This file still imports them from the old locations, so it will not compile. It needs to point at the new locations so the build works again, with no change in behaviour.

This file still imports BagVisibilityController from the bag package and DefaultDialogCallbacks from the dialog package. The reorganisation puts BagVisibilityController and its related view type under app.wiring2, and DefaultDialogCallbacks under app.restaurant.menu. The navigation container fragment is already moving to those packages, including DialogCallbacks, which it delegates to DefaultDialogCallbacks. Until this file does the same, it fails to compile. The right fix is to repoint both imports at the new packages. Aliasing the old names or adding forwarding types would keep two copies of the same thing alive, so I won't do that.

I am leaving the dialog.DialogCallbacks import and the other bag.* import, ContextCardPaddingHandler, as they are. Whether DialogCallbacks needs to move as well still needs a look, because the fragment now takes it from app.restaurant.menu. If DefaultDialogCallbacks now implements that interface instead, this file may need the same change. No behaviour changes here, so compiling the file and running its existing tests is enough to check it.